The web screen's start page and the hospital push-page prefix are each built locally from mobileUiUrl, so they can drift from the server configuration. Other parts of the app already read server settings from one place. These two URLs should come from that same source so every screen agrees on the server.

Right now AppConfig builds startUrl as mobileUiUrl plus "/index", and getPushUrl returns mobileUiUrl with a trailing slash. The doc comment says callers append the hospital code and then "?nameKey=". MCareWebActivity is moving its config lookup (key "35100010") to ServerConfig.get. These two URL builders are the remaining spots that work out server addresses on their own. I'll make startUrl call ServerConfig.getStartUrl() and getPushUrl call ServerConfig.getUrlPrefix(), and import server.ServerConfig. I'm not deleting mobileUiUrl here, because other code may still read it, and that needs a separate check. getDefaultUrl still delegates to startUrl, so it follows the change automatically.

The edge case is the format of the prefix. Callers concatenate it directly with the hospital code, so getUrlPrefix probably has to keep the trailing slash, and getStartUrl should still point at the index page. I still need to look at what ServerConfig actually returns. A test should pin getPushUrl to end in a slash and getDefaultUrl to equal startUrl.